The payment helper class has four entry points: WeChat pay, the two Alipay variants and LianLian pay. Each one starts with the same five lines. Those lines close any loading dialog a previous payment call left open, then create and show a fresh one for the given activity. Because the block is copied four times, any fix or tweak to how the payment spinner behaves has to be repeated in every method, and it is easy to miss one. I want the spinner startup written once and shared by all four methods, with no change in how users see it behave.

Each of wxPay, both aliPay overloads and llPay starts the same way. It checks whether the static loadingDialog is non-null and calls cancelLoading on it if so. Then it assigns a new LoadingDialog built on the passed activity and calls startLoading. The cancel step matters: loadingDialog is a single static field, so a payment started while an earlier one's dialog is still showing would otherwise orphan that dialog on screen. The four copies are identical today, but nothing keeps them that way.

I'll add one private static helper that takes the Activity and does exactly that sequence. Each method will call it in the same spot where the inline block sits now. In the Alipay order variant that is still before the SThread submit, and in llPay it is still before parameter.putLog, so ordering relative to the network or worker call stays as it is. The helper stays private because nothing outside this class starts a payment spinner, so it shouldn't become public API. I'm not moving the dismissal side into the helper. The callbacks that close loadingDialog are left as they are, and each success and failure path probably still dismisses through the same static field. That is worth a quick look to confirm nothing in them depends on a local reference.

A test should check a few things. Calling two payment methods back to back leaves only the second dialog showing, with the first cancelled. The very first call, when loadingDialog is null, shows a dialog without error. Each of the four entry points still shows the spinner before its request or worker task starts.